The netflow package config screen never stops listening for flow updates. When the screen is detached, the listener it registered stays attached to NetFlowConfig, so the closed screen keeps receiving callbacks and can be kept in memory. Registrations also build up when the screen is opened repeatedly. Detaching should cleanly unregister what was registered.

Right now the screen calls NetFlowConfig.getInstance().addListener with a lambda that forwards to onFlowChanged. In onDetachedFromWindow it calls removeListener with a second lambda that has the same body. Each lambda expression makes its own object. Whatever lookup removeListener uses, probably equality or identity against a stored collection, will not match the instance that was added, so nothing gets removed. The stale listener holds a reference to the activity and keeps calling onFlowChanged after the screen is gone.

I'll keep one ValueCallback in a final field and pass that same instance to both addListener and removeListener, which means importing listener.ValueCallback. Comparing listeners by content inside NetFlowConfig would not work, because lambdas have no useful equality to compare. Moving registration to other lifecycle hooks would not fix the mismatch either. I still need to confirm that removeListener actually removes by reference. A test should open and detach the screen, then check that NetFlowConfig has no listener left from it and that later flow updates do not reach onFlowChanged.